The buttons in the ongoing notification that the settings screen posts (music, previous, pause, emergency) currently only send their value to the app's notification receiver. Nothing then happens to whatever audio is playing, so the buttons look like media controls but do not act as them. Each button should drive playback: music should play, previous should skip back, pause should pause, and emergency should stop. That way users can control audio straight from the notification.

Right now each notification button sends a broadcast to BroadcastNotificationReciver with a string extra "value": "one" for music, "five" for previous, "three" for pause and "four" for emergency. The existing test only checks that extra and the receiver's class name. As far as I can tell the receiver never turns that value into anything the system's media session would act on, so I still need to confirm what it does with it today. The plan is to keep the existing broadcast path and its values, and have the receiver map each value to a media key code: "one" to KEYCODE_MEDIA_PLAY, "five" to KEYCODE_MEDIA_PREVIOUS, "three" to KEYCODE_MEDIA_PAUSE and "four" to KEYCODE_MEDIA_STOP. It then dispatches that key through AudioManager. I prefer this over reworking the notification to use separate PendingIntents that carry key events directly, because the layout ids and values are already wired and tested, and AudioManager's dispatchMediaKeyEvent reaches whichever player holds the media session.

A media key press is a down event followed by an up event, so each click should dispatch two KeyEvents. The test should read the shadow AudioManager's dispatched media key events after every click. It should assert that the total grows by two per button and that the most recent event carries the expected key code, while the existing value and receiver assertions stay in place. An unknown value should probably dispatch nothing, not send some default key.